The DNS over HTTPS and wallpaper settings screens each carry their own small radio-button UI. That UI comes with its own protection-level enum, a `dohSettingsMode` preference and a wallpaper action on the app store. The account settings screen also routes its sign-out entry by hand. None of this matches the real Compose content these screens are meant to host, and that content is not part of this tree. The settings screens should keep only what the tree really provides. The settings tests should check navigation and the sign-out, studies and other behaviour that remains, not choices the screens no longer offer.

Right now `DohSettingsFragment` inflates `FragmentDohSettingsBinding` and fills its compose view with one selectable row per `ProtectionLevel`. Picking a row writes `Settings.dohSettingsMode`, which stores the level's name under `pref_key_doh_settings_mode`. `WallpaperSettingsFragment` records `wallpaperSettingsOpened` and then builds a `ComposeView` that lists `availableWallpapers` from the app store. A click dispatches `AppAction.WallpaperAction.UpdateCurrentWallpaper` and records `wallpaperSelected`. `AccountSettingsFragment` overrides `onPreferenceTreeClick` so that the `pref_key_sign_out` preference navigates to `signOutFragment`.

The trouble is that all of this is invented behaviour. The DoH screen's real content, with its state and store, is not in the tree. The wallpapers package and AppState's wallpaper state are not in the tree either. So these fragments, the enum, the preference accessor and the reducer branch describe screens that the app does not have. Tests built on them pin down nothing real. I want each screen to be honest about what exists. The DoH fragment will only inflate its layout, so the compose view stays empty. The wallpaper fragment will still record that it was opened and then return a plain empty `View`. The account settings fragment will only set its preferences from `account_settings_preferences`. Each class comment should say why the screen is empty, so nobody reads the emptiness as a bug.

One alternative is to leave the fragments as they are and only loosen the tests. That would keep `ProtectionLevel`, `dohSettingsMode` and `WallpaperAction` alive as API that other code might start depending on, so I remove them together. `AppAction` goes back to just `BrowsingModeManagerModeChanged`. The `reduce` function in `AppStore` loses its wallpaper branch, and because the `when` is exhaustive over the sealed class, that has to happen at the same time. `Settings` drops its import of `ProtectionLevel`. I still need to search the project for any other users of `dohSettingsMode`, `Wallpaper` or the wallpaper action, and check whether the `pref_key_doh_settings_mode` string is still referenced anywhere. Resource and preference XML may still mention the sign-out key. That can stay, since the preference simply won't navigate any more.

In the test file, the DoH test goes entirely because there is no protection choice left to click. The `clickText` helper and the imports for `ProtectionLevel` and `Wallpaper` go with it. The wallpaper test becomes a navigation check: the homepage settings' wallpapers entry opens `wallpaperSettingsFragment`. The sign-out test can no longer reach the sheet through the preference, so after opening account settings it navigates to `signOutFragment` directly. It still clicks `signOutDisconnect` and checks that the state ends up `FxaState.Disconnected` after navigation returns to `accountSettingsFragment`. Its name should say it tests the sheet's disconnect button.

The studies test currently builds a fresh `Nimbus(activity)` to show that turning participation off is kept. I'll check `globalUserParticipation` on the application's own `nimbus` instead, and drop "which is kept" from the name. The `Nimbus` import then goes away. What matters here is that the switch turns participation off on the instance the app uses. Whether the setting persists across new instances is a separate question the test no longer makes.

What the tests should pin down afterwards: the settings entries still reach the DoH and wallpaper destinations, and the sign-out sheet still disconnects the account. Removing a study still empties `getActiveExperiments()`, and the studies switch turns participation off. They should not say anything about a chosen protection level or wallpaper. One edge case is the empty screens themselves. The wallpaper fragment must still record its opened metric before it returns the empty view, and the DoH binding must still inflate without its old content, so that navigating there in Robolectric doesn't crash.